The field that remembers the last stream whose Shoutcast metadata fetch failed is called lastBadHtml, and the helper that checks it is isNewBadHtml. Both names suggest they hold an HTML page, but what is stored and compared is a stream URL. The listener that fills the field has the same problem: its parameters are named web and ecode, and its comment talks about a "returned page". Readers are misled about what the fetch-skip logic tracks. Please rename these so they say they hold a URL. The saved-state behaviour must not change.

Today the activity keeps a volatile String lastBadHtml. The Shoutcast info listener's errorReceivedEvent assigns it whenever the error code is ERROR_CONNECT or ERROR_NO_STATS. The comment there calls these codes -1 and -3. isNewBadHtml(url) returns true when url is non-null and differs from that field. The track-info path for a live stream calls it to decide whether to start a ShoutcastInfoTask. Another call sits in a click handler that opens dialog 2, and its return value is discarded. The field is saved and restored under the bundle key "LastBad7Html". The value is always the URL handed to errorReceivedEvent, never a page body, so the names are simply wrong. The activity's javadoc-like comment on isNewBadHtml already says "URL", which confirms the intent.

I'll rename the field to lastFailedUrl and the helper to isNewUrl. In the listener I'll rename the parameters to url and errorCode, drop the fully qualified java.lang.String, and reword the comment. I'm deliberately keeping the "LastBad7Html" bundle key as it is. The key's name is unclear, but it is the persisted contract. Renaming it would make the string stored under the old key unreadable when a saved bundle is restored, so the remembered failed URL would be lost for no gain. The null check and the equals comparison stay exactly as they are, so behaviour is identical. The discarded isNewUrl call in the click handler is left as it is. It is harmless, and removing it is a separate question.

The listener touches the field directly as owner.lastFailedUrl, so that file must change in step. I still need to search the project for any other reference to lastBadHtml or isNewBadHtml, since a missed one won't compile. A test should confirm a few things. After an ERROR_CONNECT or ERROR_NO_STATS, isNewUrl returns false for that same URL and true for a different one. Other error codes leave the field untouched. The value survives onSaveInstanceState and restore under the unchanged key.